The Robolectric UI tests each build their server-side world in their own way. CabinetTest sets up an approved organisation, its campaigns and a customer's collection through a campaign-package fixture and an openScreen helper. It also keeps a private copy of the "wait for the next dialog" helper that other tests duplicate too. The cabinet test should read like the rest of the suite once it shares one backend-driven setup and one set of UI helpers. What it checks must not change: stopping and resuming an active campaign, and seeing finished campaigns. This matters so that fixtures live in one place and tests stop drifting apart.

Today CabinetTest builds a BizFixture from backend.server. It calls approvedOrg("teashop") and two campaign(...) calls. One of them creates "Last cake" with count = 1. A collect call then uses that campaign with a customer "bob", so the campaign counts as finished. The test opens the cabinet through openScreen from the campaign package. It also defines its own newDialog, which records ShadowDialog's latest dialog, runs an action, and waits until a different dialog is showing. A status helper takes the fixture, the org and an Int gift id, queries getOrgCampaigns through biz.api, and returns the matching gift's giftStatus.

The need is duplication, not a bug. QrRedeemTest carries the same before/after ShadowDialog wait inside enterCode, and other tests rely on the same BizFixture and openScreen pair. The other tests are moving their setup onto StubBackend itself: org(name, signIn = true), user, campaign, collect and api. They also use openApp and shared UI helpers such as newDialog, type, click and shownTexts. So CabinetTest should do the same. It should drop its private newDialog and import the shared one from ru.daltator.ui. It should call openApp(Screens.AdvertCabinetScreen()) and build its state from backend. I could keep BizFixture alive beside the new helpers, but that leaves two ways to set up an organisation. That split is exactly what this change removes.

One detail changes shape. The backend's campaign call now appears to return a CreateGiftResponse rather than a bare Int. In the QR test, collect's result is read through userGiftKey, and collect takes the user and the campaign without the org. So status takes the org and the CreateGiftResponse, and it compares it.gift?.giftID with gift.giftId!!.toInt(). The force-unwrap is acceptable in a test, because a campaign created without an id should fail loudly. The toInt conversion is probably needed because the response id and the listing id have different numeric types. That conversion still needs a look so the comparison stays equal. The "Last cake" campaign no longer needs a name of its own. I can create it inline inside the collect call, since only its finished state matters.

Signing in as the org owner is now an explicit signIn = true rather than a side effect of approvedOrg. That likely matters, because the cabinet screen reads the current account. The shared newDialog has to behave as the local one did for the two-step flow. The stop button opens a confirmation dialog, and its negativeButton opens a second dialog that the test dismisses. If the shared version compared against a stale "before" dialog, the second wait could return the first dialog. It is worth checking that it captures the latest dialog at call time.

The test itself must keep pinning the same behaviour. Tapping stop on "Green tea" and confirming sets the server status to "pause". The row then shows the campaign_paused note. Stopping again and confirming restores "available" and hides the note. "Last cake" appears under finished campaigns. Removing the Dialog and ShadowDialog imports and the campaign-package imports follows from this, and the import of the CreateGiftResponse schema is needed for the new status signature.